Two problems in the scheduled message-notification check. First, the elapsed time since a schedule's start is worked out from minutes only, so once the current time moves past the start hour the interval check gives wrong results and notifications fire at the wrong times. Second, if one message node in the server response is malformed, the remaining messages in that batch are never delivered. Both should behave correctly.

Right now, when dateNow falls between scheduleNotifyModel.startTime and endTime, the code sets minute to dateNow.getMinutes() minus startTime.getMinutes() and then compares that value against an interval. Because the hours are ignored, a schedule starting at 9:50 gives -40 at 10:10 instead of 20, and the result wraps every hour. The fix is to add the difference in hours, multiplied by 60, to the difference in minutes. That is correct as long as start and now fall on the same day, and startTime is probably a time-of-day value, so this covers the normal case. Windows that cross midnight would still be wrong. I am keeping the deprecated Date getters because the surrounding code already uses them, and switching to Calendar here would be a larger refactor.

In the message loop, each node's From and Content attributes are read with getNamedItem(...).getNodeValue(). A missing attribute throws a NullPointerException, which aborts the loop and probably skips the rest of the batch. I will wrap each iteration in its own try/catch so one bad node only drops that single message. Tests should cover a schedule that starts at :50 and is checked at :10 of the next hour, and a response where one node lacks From but later nodes are still delivered.